In ContentLambda, the composable-dispatch case 6 still calls a leftover helper, aa_2.b, to render the PIN notification. That helper is being retired in favour of a readable CommonUtils.Notification composable, and the case must keep rendering the same notification with the same arguments.

ContentLambda's invoke switches on an index. In case 6 it forwards the captured items, role, state and content, along with the composer, the changed flags ORed with 1 through z1_2.z, and $$default, to aa_2.b. It casts those arguments to vb.a_2, ea.i_2, String and vb.c_2. The notification now lives in CommonUtils as Notification, which takes a Function0, a PinStatus, a String, a Function1 and a Composer. So I retarget the call there and cast to those types instead. That also lets me drop the aa_2 import. I leave the argument order and the flag handling alone so that recomposition restarts behave the same. The other cases keep their current calls.

I still need to confirm that Notification's parameter order really matches what ContentLambda passes here. I also need to check that no other caller still uses aa_2.b. A test should render case 6 with a PinStatus of Error and check the notification appears. It should also check that a recomposition restarts without a ClassCastException.